The Baidu feed loader has fallen out of step with the shared ad classes it builds on. It reports the bid price through a call the bidding base class no longer wants. It builds the native ad without a Context, which the native ad class now needs. It attaches show/click listeners through a method name the ad view no longer uses. Baidu feed ads should load, report price and fire callbacks as before, so the loader must match the current base classes.

When the Baidu native response arrives, the loader takes the first item and records its price by passing getPECPM() and getECPMLevel() to setEcpmInfo. If the style type is 37 it takes the video path. Otherwise it wraps the response and the feed listener in a BaiduNativeAd. Later, at show time, it sets the activity on a BaiduNativeAdMaterial and wraps the caller's listener in a MulticastAdListener through adView.bindListener. The shared pieces these calls rely on are changing. Price goes through updatePrice on the bidding base. BaiduNativeAd takes a Context as its first constructor argument. The ad view exposes setListener in place of bindListener.

I'm doing the smallest fix that keeps this loader's behaviour: the same two price values go to updatePrice, and the same multicast listener with its onAdShowed override goes to setListener. For the Context I use the loader's own context through getContext(this), the same static accessor pattern the file already uses for the response and the listener. I don't push the activity through, because the activity only exists at show time while the native ad is built at load time. The material still gets setContext(activity) later, as it does now.

Two things still need a look. The video branch for style 37 may build its ad with an older signature. Any other loader calling bindListener or setEcpmInfo needs the same rename. A test should check three things: a loaded non-video response reports the same PECPM and level through updatePrice, the BaiduNativeAd gets a non-null context, and onAdShowed still reaches the caller's listener after the listener rename.